The favourites exam list leaks database resources. Every reload of the list, whether after the animation ends or when the solved/unsolved switches change, opens a new cursor and never closes the old one. The database also stays open after the screen is gone. Old cursors should be released when the list reloads, and the database should be released when the screen goes away.

Right now MainFavSinavList builds a fresh ExamListAdapter around a new database.rawQuery cursor in two places: onAnimationEnd and refreshList. It then swaps the adapter into listView. The previous adapter's cursor is just dropped, so every switch toggle leaves an open cursor behind, and nothing closes the database when the activity ends. The simplest fix that fits the existing adapter-swapping style is to call adapter.changeCursor(null) before each new query. For a CursorAdapter this probably closes the old cursor. I'd rather do that than rework the screen around a single adapter with swapCursor.

I also need an onDestroy override that releases the current adapter's cursor and closes the database before calling super. Both refreshList and onAnimationEnd assume adapter is already non-null. Those paths probably only run after onCreate has set it up, but that still needs a look. The other list screens get the same treatment. A test should check that toggling the switches repeatedly leaves only the current cursor open, and that destroying the activity closes both the cursor and the database.